The hand-maintained serializer for RatesJson uses meaningless local names in its deserialize method, such as rawResult for the rates map and b for the loop control. This makes the decoding loop hard to follow and review. The names should say what each value holds, with no change in behaviour, to match the cleanup of the other serializers.

The deserialize method in RatesJsonSerializer opens a structure and loops on decodeElementIndex. Index 0 reads the timestamp as a double and sets bit 1 in flags. Index 1 reads the map through array[1] and sets bit 2. Index -1 ends the loop. The result is built as new RatesJson(flags, timestamp, rawResult). The map variable is named rawResult and the loop flag is named b, so a reader has to work out from the switch what each one means. I am renaming rawResult to rates and b to reading, the same scheme being applied in CurrencySerializer.

This is a rename only. I keep the initial values (null, 0, true), the index numbers and the flag bits exactly as they are. Index order is tied to the descriptor, so changing it would break decoding. rates must still be passed as the previous value to decodeSerializableElement and then into the RatesJson constructor. A test should round-trip a sample with both fields, and check that a missing timestamp still makes RatesJson throw, as the existing comment states.